The support/upgrade screen is out of step with the rest of the app. It still talks to an older billing view model and an older purchase-flag helper. Meanwhile the upgrade bottom sheet and `SupportViewModel` now record purchases in the shared purchase flags that MainActivity listens to. The screen should use `SupportViewModel` and those shared flags, so one place decides whether the user is ad-free. A purchase made here must then unlock the app in the same way as one made from the bottom sheet. Plan selection, prices, the sale countdown and the thank-you state should behave as they do today.

Right now SupportActivity depends on a `BillingViewModel` in the root package and its nested `UiState`, on a `model.PlanType` enum, and on `AdManager.get(this)` with an `isPro()` check. The view model API it calls is `selectedPlan`, `uiState`, `selectPlan`, `startBilling`, `upgradeToPro`, `getDiscountPercent()`, `getSubsProductIds()`, `getInAppProductIds()` and `setSkuDetails`. Its states are `LaunchBillingFlow(params)`, `PurchaseSuccess`, `PlanSelected(plan)` and `PricesLoaded(prices)`. The rest of the app has moved on. `SupportViewModel` now writes purchases through `AdManager.getInstance(context)` with `setSubsPurchased` or `setInappPurchased`, and the shared plan enum is `model.ProductType`. This screen therefore grants entitlement through a separate path from the one MainActivity reads, and it risks no longer building.

I'll point the activity at `SupportViewModel` and its `ViewEvent` type. I could rename every use of `BillingViewModel`, `UiState` and `PlanType` across the file. Instead I'll use import aliases so the local names stay: `SupportViewModel as BillingViewModel`, `SupportViewModel.ViewEvent as UiState`, and `model.ProductType as PlanType`. That way the `when` branches, the `updatePlanCards` signature and the card click handlers keep their shape, and only the member names change. Keeping the old view model as a second billing implementation is not an option I want. Two view models deciding which preference to write is exactly what causes the mismatch.

The member mapping is mechanical. `selectedPlan` becomes `selectedType` and `uiState` becomes `events`. `LaunchBillingFlow` exposes `flowParams`. `PurchaseSuccess` becomes `SubscribedSuccessfully`, which still carries `isSubscription`. `PlanSelected(plan)` becomes `ToggleCardViews(type)` and `PricesLoaded(prices)` becomes `UpdateViewsWithPrices(priceMap)`. `getDiscountPercent()` becomes the `discountPercent` property. On the calling side, `selectPlan` becomes `onSubscriptionChanged`, `startBilling` becomes `onPurchaseButtonClicked`, and `upgradeToPro` becomes `onPurchased`. The product id getters become `subscriptionIds` and `oneTimeIds`, and `setSkuDetails` becomes `onSkuDetailsListQueried`. Every card click still selects and then starts billing, and refresh still only starts billing.

On the preference side, `isPro()` becomes `isAdFree()`, which is true when either the in-app or the subscription flag is set. That matches what MainActivity keys on. `getStartTime`, `setStartTime`, `getEndTime` and `setEndTime` keep their names, so the countdown resume formula and the per-tick saves stay as they are. `getInstance` builds a new wrapper on each call, but every instance reads the same default shared preferences. The repeated calls inside `startCountdown` and `onTick` therefore see consistent values.

There are edge cases. `ProductType` has more constants than the plan cards use: `ANNUAL_MONTHLY` and `ONE_TIME_STRIKETHROUGH`. The `when (entry.key)` over `priceMap` needs a look to confirm those keys land on the right text views and that the `when` doesn't fail to compile as non-exhaustive. `updatePlanCards` probably just compares against the three card values, but I'll check it too. The `viewModels()` delegate should resolve through the alias without changes. The button still starts disabled until the prices event arrives. The already-acknowledged and freshly-acknowledged paths both call `onPurchased`.

Tests should check several things. Choosing a card and tapping should emit `LaunchBillingFlow` with params for that plan. `onPurchased` with ANNUAL or MONTHLY selected should set `purchase_subs`, and with ONE_TIME it should set `purchase_inapp`, each followed by `SubscribedSuccessfully` with the matching `isSubscription`. `isAdFree` should be true with either flag set. The screen should show the thank-you status text when ad-free. The countdown should resume from the stored values and fall back to the random window when the remaining time is one second or less.